InfoDialog still formats the video's modification time and its duration through a DateFormatUtil method name that the shared date-formatting helper apparently no longer provides under that name. Other screens already use the current name. The dialog should show the same "yyyy年MM月dd日 HH:mm:ss" creation time and "mm:ss" duration as before, and the project should build consistently.

InfoDialog fills its text fields from the video path: name, location, size, format, resolution, creation time and duration. Creation time and duration both go through DateFormatUtil.formatMillis. GifMakeActivity is switching every formatMillis call to DateFormatUtil.format with the same arguments, and VideoFormatActivity already calls format with a long duration and a pattern string. So the helper probably exposes format(long, String) as its method now, and the old name is likely to break compilation. The fix is a plain rename at both call sites with the arguments unchanged. I am not touching the surrounding logic. The format substring still shows the whole name when there is no dot, and the "mm:ss" duration still drops hours.

Before relying on the rename, I still need to check that format treats its long argument as epoch milliseconds, as formatMillis did. That applies to both the lastModified timestamp and the MediaUtil duration. I also need to check which DateFormatUtil this file imports. A quick check should confirm that the dialog shows the same creation-time and duration strings for a known file as it did before.